The Charge tab hosts its own nested bottom-sheet navigator. Its code needs a remembered sheet state that starts hidden and may refuse dismissal, so that a swipe or a scrim tap does not close the sheet while closing is not allowed. Showing and expanding must always work. Without such a state the nested sheet cannot be built with that guard, and the Charge flow cannot stop an unwanted close.

The helper holder in app.common has navigation utilities such as toNavEntryState, which pops up to an entry inclusively. Nothing there produces a ModalBottomSheetState. The lowered composable code that builds the Charge tab's BottomSheetNavigator calls plain static helpers with an explicit Composer, so I need a @JvmStatic entry point that it can call. The guard itself is simple: confirmValueChange rejects a move to Hidden unless allowDismiss returns true. Any other target, such as Expanded or HalfExpanded, passes. allowDismiss is typed () -> Any?, so I compare against true exactly, and null or a non-Boolean value blocks the dismissal.

To run rememberModalBottomSheetState from a plain function, I wrap it in a @Composable lambda and cast that lambda to (Composer, Int) -> ModalBottomSheetState. I then invoke it with the caller's composer and changed flags of 1, so remembering happens in the caller's slot table. The cast only holds for the compiled form of a composable lambda, so the call site still needs a look. A test should show that a swipe-dismiss is refused while allowDismiss returns false, and that showing still works.